The main canvas that drives screen switching is hard to read and maintain. Its screen fields have vague names (gameScreen, helpScreen, extraScreen, activityScreen, listScreen) that do not say which screen each one holds, and the surrounding code carries leftover clutter: an unused local array, a bare time call whose result is thrown away, needless casts, underscore-prefixed locals and stale marker comments. I'd like it tidied up so each field name says which screen it holds and the dead code is gone, while the screen flow, key routing and drawing stay exactly the same.

The canvas holds one field per sub-screen and routes work to them through a switch on the current screen number. Case 3 builds and paints a GameCanvas, case 5 an AboutCanvas, case 6 an OptionCanvas, case 8 a GameScreen and case 9 a ShopGameCanvas. keyPressed and keyReleased use the same numbers to forward keys. The fields holding these are gameScreen, helpScreen, extraScreen, activityScreen and listScreen. These names don't match the types or what the screens do. helpScreen holds an AboutCanvas, and extraScreen holds an OptionCanvas. gameScreen is the screen-3 hub that every other screen returns to, so it is really the menu. Anyone reading the lifecycle code has to keep translating names in their head.

My plan is a pure rename: menuScreen for the GameCanvas, aboutScreen for the AboutCanvas, optionScreen for the OptionCanvas, mallScreen for the GameScreen and miniGameScreen for the ShopGameCanvas. The last two come from what those screens do in the game rather than from their class names. GameScreen and ShopGameCanvas are themselves misleading names, and I'm not renaming classes here. That would touch other files and widen the change. The fields are private, so the rename stays inside this class. I still need to search the whole file for any other use of the old names before I'm done.

Alongside the rename I'll remove the clutter that has no effect. The constructor declares unusedOffsets and never reads it, and it calls System.currentTimeMillis() without using the result; neither has a side effect worth keeping. The "// Constructor", "// run" and "// TIMER" comments add nothing. In the logo drawing loop, _deltaX and _x become deltaX and x. The (int) casts on stageX[i], stageX[0] and stageX[2] go too. That is only valid if stageX is declared as an int array, so I need to check its declaration first. If it were a wider type, dropping the cast would stop the code compiling. The (int) i inside the image path concatenation is a no-op on an int loop variable and can go without concern.

The comments that explain the screen lifecycle must be updated with the new names, because they describe behaviour that's easy to break. On every screen-3 frame the about, status, option, mall and mini-game screens are nulled, so reopening one builds a fresh instance. The music prompt is dropped only when the menu screen is first built. Case 8 nulls the about, status, option, menu and mini-game screens, so returning to screen 3 builds a new GameCanvas. Case 9 clears about, status and option only when the mini-game screen is first created, not on later frames. All of these null checks and assignments must carry over one-to-one, with no field accidentally swapped.

The edge cases are all about ordering and identity rather than new logic. Screen 4's statusScreen and the music screen keep their names. The timing checks (stageTicks == 40, scrollCounter * 41 against the stage table's delay column) stay untouched apart from losing their comments. The draw coordinates for logo51Image, logo52Image and the general logo images must be unchanged.

Since nothing should behave differently, a check here is mostly a regression pass. The class must compile. After the logo sequence the app should land on screen 3. Then open about, options, mall and mini-game and come back from each, confirming key presses and releases reach the right screen. Leaving the mall should rebuild the menu, and the mini-game screen should not reset other screens after its first frame.